In the training exam schedule, each day shows its exams as rows under it. A day with no exam list sometimes still shows exams that belong to another day. This happens when the list is scrolled and a day's row is reused. That day should show no exams at all. As it is, users see exams listed under dates when nothing is scheduled, which is misleading. I want this fixed and covered by a test.

In TDExamAdapter's bind code, the adapter takes the day's DataBean, sets it on the binding and reads dataBean.list. If that list is null it returns at once, and only after that check does it call binding.mLinearLayoutContainer.removeAllViews() before inflating one child row per exam. The RecyclerView reuses item views, so a view that last showed a day with exams still holds those child rows. When it is bound to a day whose list is null, the early return skips the clear and the old exams stay visible. The fix is to clear the container before the null check so every bind starts from an empty container. I prefer that to adding a second removeAllViews inside the null branch, because one clear at the top also covers any later early exit. An empty non-null list already worked: the clear ran and the loop added nothing.

The test needs to force a reuse. I answer the examination endpoint with twelve days. The first eleven have one exam each and the last has no "list" key, so its list is probably null after parsing. I open the convention screen on the exam tab and wait for "考试1" to appear. I reach the RecyclerView by walking up from mLinearLayoutContainer. I scroll in small steps until position 11 is bound, with a cap so the test cannot loop forever. Then I assert that its container has zero children. Eleven filled days should be enough to scroll a used row off the top and reuse it for the last day.